Opening the contact-us or about screen crashes when the local database has no stored contact or about rows yet, such as before the first sync. Reading the first row's address or about image should give back nothing in that case, not throw an error.

Both getters run a select on TABLE_CONTACT_US or TABLE_ABOUT and check only that the cursor is non-null. They then call moveToFirst or moveToPosition(0) and ignore what it returns. On an empty table the move fails and the cursor stays before the first row, so getString throws. I will put the move's boolean into the condition. The existing null defaults for test and pdc then become the result for an empty table. I'm keeping each method's own move call (moveToFirst in one, moveToPosition(0) in the other) rather than making them match, since both mean the same thing here. Callers probably need a look to confirm they cope with a null address or image.

While I'm in this file I'll also close the cursor in the list-building method that fills pd with maps, since it is never released there. Tests should cover two cases for each getter: an empty table returns null, and a populated one returns the first row's value.